On the designer page, tapping the video or its full-play button opens the generic full-screen player with the whole designer bean. The video should instead open in the dedicated designer video page, which takes only the designer's video. This gives the video its own viewing experience and stops passing the full designer object to the generic player.

Today, in DesignerNewFragment, two click handlers start FullPlayActivity: fullPlayIV passes the bean captured in the observer, and videoPlayView passes bean!!. The videoPlayView handler relies on bean being assigned before its listener is set, which the existing comment explains. The need is to route both taps to VideoDesignerActivity. I pass it.aboutVideo and bean!!.aboutVideo rather than the whole bean, because the video page probably only needs the video data. I keep the same two entry points and the clickWithTrigger debounce. fullPlayIV still sets isClickable = false on tap, as it does now.

I still need to check the signature of VideoDesignerActivity.start, since it is probably defined alongside the new VideoBaseActivity. That base class pauses GSYVideoManager in onPause and releases all videos in onDestroy. Because of that, I need to confirm that the muted inline player in the fragment resumes correctly when the user returns. I should also check how the new page handles an empty or absent aboutVideo. A test should check that both taps launch VideoDesignerActivity with the bean's aboutVideo.